The cargo list screen (HuoWuActivity) breaks when a page load goes wrong. A network failure shows an error but leaves the list stuck, so scrolling to the end never loads again. The failed page is skipped rather than retried. A response that is malformed or missing its result list crashes the app. A page that arrives after the user has refreshed gets appended to the new list. Failures should end the load cleanly, retry the same page next time, and never crash. Late pages from before a refresh should be ignored.

In `onFailure` the callback only calls `showToast` from OkHttp's background thread. `loading` is never cleared, and that flag is what blocks the next end-of-list load, so one failure freezes paging for good. The page counter has already moved forward, so even a later load would skip the page that failed. In `onResponse` the body goes straight through `Gson.fromJson` and a chain of getters down to `getResult()`. Any bad JSON or null level throws on the worker thread. `hyData.addAll` also runs there, off the UI thread that later hands the list to `huoYuanAdapter`.

I'll move the failure handling onto the UI thread with `runOnUiThread`. That is fine here because this is an Activity; the fragments need a view `post` instead, since their activity can be null. On failure I clear `loading` and step `HuoWuActivity.this.index` back by one. I only do that when the request's own `index` still equals the field, so a late failure from before a refresh doesn't disturb the new counter. Parsing goes inside a try that catches `JsonParseException`. A null anywhere along the path is sent to `onFailure` with an IOException, so there is a single failure path. The parsed page is held in a final local and added to `hyData` on the UI thread, and only when `index <= HuoWuActivity.this.index`. That drops pages requested before a reset to a lower number.

The inner classes capture `index`, so it must be final or effectively final; I need to check that. A stale page whose number is not above the current counter still gets through this guard. Tests should cover a few cases: a failure clears `loading` and leaves `index` one lower; malformed or null-result JSON doesn't crash; a page landing after a refresh is not appended.